Every Robolectric screen test that extends CodeTest also has to import a handful of package-level helpers one by one: the API client, the user-with-card setup, the fragment host, login and the polling wait. It is noisy and easy to get wrong when writing a new test. Test authors want these helpers available directly through CodeTest, with the polling wait called waitFor, so that each test reads as plain steps.

Right now the test classes extend CodeTest but still pull in userWithCard and waitUntil, all but the record and card detail tests also codeApi, and in the fragment test also host and login, as top-level imports from com.fenvolin.code. Meanwhile screenTexts and idle are already used with no import, probably because CodeTest provides them. So each test mixes two ways of reaching the same kind of helper, and every new test starts with the same block of imports. My plan is to put these helpers where screenTexts and idle already live, on the shared base class. Then the balance recharge test, and the refund, record, card detail and code fragment tests, can call userWithCard, codeApi and host with no imports. I am also renaming waitUntil to waitFor so it matches the other base-class helpers.

The test bodies do not change. Each waitFor gets the same condition lambda that waitUntil got: toast text, isFinishing, a view being enabled or visible, an image's drawable or decoded code, a started activity, or screen text. Only the name changes. The package-level versions have to go, or be moved, so that no second copy is left behind. Any other test still using the old imports needs to be brought over too, and I still need to check for those. There is no new behaviour to test. What matters is that all these suites still compile and pass: a recharge that is never paid shows "支付失败" and leaves the order unpaid, and a paid recharge finishes the activity.